The form submission helper no longer matches the rest of the forms code. It refers to form-type names, loading helpers, error display and response callbacks that the view model and the form-type model no longer offer, and it never imports the form-type model. As a result the sending path cannot be built alongside the neighbouring form loading and option code. I want it to use the same vocabulary as the rest of the forms package while keeping how each form type is routed and how success and failure are reported exactly as it is today.

Right now `FormViewModel.send()` starts a loading indicator with `startLoading()`, builds a year label from `futureRegisterSettingState`, then picks a `formService` call by switching on `formType`. It uses the PascalCase names `InviteParent`, `InviteStudent`, `AccountUpdate`, `RegisterParent`, `RegisterStudent`, `InviteParentFutureRegistrations` and `InviteStudentFutureRegistrations`. On success it sends the response data to `handleGenericSuccess`, `handleGenericMessage`, `handleRegisterResponse` or `handleInviteResponse`. On failure it calls `stopLoading()` and `showErrorSnackbar`. The file also has no import for `FormType`, even though it refers to it.

The problem is naming drift. The sibling extensions are moving to `showProgress`/`hideProgress` and `showError`, and to the upper-case constants `INVITE_PARENT`, `INVITE_STUDENT`, `UPDATE_PROFILE`, `REGISTER_PARENT`, `REGISTER_STUDENT`, `REGISTER_INVITE_PARENT` and `REGISTER_INVITE_STUDENT`. The view model exposes `futureRegisterSettingState` and `_formOptions` in its current shape. So this file has to follow the same vocabulary, or the package won't build as a whole. I'll add the `com.torvobex.android.util.forms.model.FormType` import and rename in place. I won't reach for another approach such as keeping aliases or adding wrapper methods on the view model. That would leave two names for one concept, and the loader next door already uses the new names directly.

The mapping has to be one-to-one. `AccountUpdate` becomes `UPDATE_PROFILE` and still calls `updateProfile`. The two future-registration invite types become `REGISTER_INVITE_PARENT` and `REGISTER_INVITE_STUDENT`, and both still go to `updatedConnectedAccount`. The loader's comment confirms these are the invite counterparts. On the response side, `GenericSuccessApiResponse` goes to `onSubmitResponse`, and the message, register and invite responses go to `onGenericMessage`, `onRegisterResponse` and `onInviteResponse`. I need to check that these callbacks exist on the view model with matching parameter types, because its full body is probably only partly updated so far.

Behaviour must not shift. For invites, the empty-string and literal `"null"` checks on `inviteRegistrationType` stay as they are. For registration, the `registrationType != futureSelectionText && registrationType != "null"` branch choosing the future endpoint stays too. Progress is still left running on success and hidden before the error is shown on failure. Because `when (formType)` is used as an expression, it must stay exhaustive. If the enum has any constant beyond these seven, compilation will point it out, so I should look at the enum itself rather than assume.

A test should pin down the routing. Each `FormType` constant should hit the expected `formService` method, and the future-versus-current split should follow `registrationType` and `inviteRegistrationType`, including the `"null"` and empty cases. It should also cover the failure path: `hideProgress` is called before `showError`, with the API error message. It should cover the success path too: each response data type reaches its matching callback and progress is not hidden.